On the "my questions" screen, pulling up for more after the last page shows the "no more content" toast, but the load-more footer ends in a different state from the other list screens, probably a failure state. It should end the same way they do.

Right now `onLoadMore` in PersonalMyQuestionActivity shows the "已经没有更多内容了" toast when there is no next page, then calls `pullRefreshLayout.loadmoreFinish(1)`. The publish list and the new expert list call `loadmoreFinish(0)` in the same branch. So this screen is the odd one out. Going by those screens, 0 is probably the normal "done" state and 1 a failure state, which would wrongly show this case as an error. I'll pass 0 here rather than change how `PullToRefreshLayout` reads its codes, because the other screens already depend on 0. Only this branch changes. The success and error listeners keep whatever codes they pass now.

While I'm in here I'll also rename the `questions` list to `questionList`, in line with the naming used in the publish screen. `refreshList` passes it to `MyQuestionAdapter`. Every other place that reads or fills it, probably the load listeners, still needs a look so the rename compiles. A test should check that loading more past the last page shows the toast and finishes the footer with 0.